The type in com.bitmovin.player.util that hands out coroutine scopes is called Clock2. The name says nothing about what it does, and it is easily confused with the real Clock. Give it a name that reflects its role as a scope provider, everywhere it is used, including tests.

Right now ScteEventTracker takes a constructor parameter named scopeProvider, but its type is Clock2. The same thing happens in MetadataEmitter, LicenseService, CastMediaLoader, HttpSourceLoader and the cast queue helpers. LicenseService's KDoc even has to explain that a Clock2 "acts as a CoroutineScope provider". CastMediaLoader calls createScope() on it. The parameter names already say what the type is, so I'm renaming the type to ScopeProvider to match them. The alternative would be renaming every parameter to clock, which would only spread the misleading name further. The separate Clock class stays. The tests keep both a Clock() and a scope-provider singleton, so the two are really distinct.

This is a pure rename, so every import and type reference has to move together. That includes the Java LicenseServiceTest and the Koin single definitions in SourceManagerTest and PlayerGraphExampleTest. No behaviour changes. The existing tests compiling and passing with the new name is enough; no new test is needed.